The episode detail screen's view model no longer builds against the current code. Hilt cannot supply its saved-state parameter. The "mark as watched" path still builds the playback-history record with old field names, so finished episodes cannot be recorded. Some callers also refer to this view model by a slightly different name. The screen needs to compile and inject normally again, and marking an episode finished must still store a correct history entry.

Today `EpisodeDetailViewModel` takes a `SavedStateSource` as its first constructor argument. A `@HiltViewModel` gets Hilt's `androidx.lifecycle.SavedStateHandle` for free, but probably nothing binds this custom type, so I'm switching the parameter to the real handle. I'm leaving the rest of the constructor alone. When `isFinished` is true, the view model saves a `PlaybackHistory` using the named arguments `profileId`, `coverUrl`, `positionMs` and `durationMs`. The model now uses `providerId`, `posterUrl`, `resumePositionMs` and `totalDurationMs`, all but `posterUrl` of which `WatchNextRepository`'s new eligibility check also reads. So the call must be renamed. The values stay the same: the screen's `profileId` goes into `providerId`, `durationMs` into the resume position, and `rawDurationMs` into the total. The seriesId fallback stays too, where 0 means unset and this screen's `seriesId` is used instead.

For the second name, I could rename the class, but that would break every existing reference to `EpisodeDetailViewModel`. A second class would duplicate the logic. A file-level typealias `EpisodeDetailsViewModel` keeps one implementation and satisfies both spellings. Hilt still sees only the real class.

A test should mark an episode finished and check the stored record. It should have `contentType` SERIES_EPISODE, `providerId` equal to the profile, `resumePositionMs` equal to `durationMs`, `totalDurationMs` equal to `rawDurationMs`, and `posterUrl` taken from the episode's cover. It should also check the seriesId fallback when the episode's `seriesId` is 0. Unmarking should still remove the entry and reset the sync position to 0.